The hand-written view binders in the app, such as the one for GoodsCartAdapter.Holder, are typed against ViewBinder and ViewFinder from the `binding` package, and a few use a `viewbinding` package. They should be typed against Butter Knife's own binder and finder types so every screen binds consistently with the library in use.

GoodsCartAdapter$Holder_ViewBinder currently implements binding.ViewBinder<GoodsCartAdapter.Holder>. Its bind method takes a binding.ViewFinder and returns a new GoodsCartHolderBinding built from the target, finder and source. Only the Unbinder already comes from butterknife. I want the interface and the finder type to come from butterknife.internal too, so the binder matches what Butter Knife expects. I am swapping the two imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing the parameter type to Finder. I am not reaching for the fully qualified form that StoreFragment_ViewBinder and YearBuyFragment_ViewBinder use, because this file already imports its types. The body stays as it is.

The same swap has to happen in every other *_ViewBinder, including the ones on the `viewbinding` package. GoodsCartHolderBinding's constructor probably also needs to accept Finder, and that still needs checking. A test should bind a holder through Butter Knife and confirm its views resolve.